After an upload runner has finished its queue and ended, a later upload request does nothing. A failed upload retried from the history screen stays failed and is never sent. The same thing happens when an album download is started after an earlier download runner has ended. Once a runner has ended, new work should start a fresh one so that retries and later transfers actually go through.

UploadManager.ensureWorker only checks whether `runner` is null. If it is non-null, it calls wakeUp on it. DownloadManager.startWorker does the same. But a runner thread that has drained its queue and exited still leaves a non-null reference behind. Every later enqueue then "wakes" a dead thread, and nothing is processed. That is why a retry after the host service stops itself never leaves the failed state. I want to keep the one-runner rule, so a live runner is still only woken and never duplicated. The fix is to make the null check also require `runner.isAlive()`. When the runner has ended, a new UploadRunner or worker is built in its place. I could clear the field when the runner exits, but that adds a race between the exit and a new enqueue. The isAlive check sits at the two places where runners are started, so it avoids that race.

The test needs a runner that has really ended first. I slow the service with slowMillis, enqueue an upload, and call stopIfIdle on the host while that upload is still running. The host must not stop immediately; it should stop by itself once the upload is sent. After that, choosing "Retry upload" on the failed entry must end in "Sent" with two files in the album. A matching grid test covers the download side with a second album download.